The generated response adapter for UserSkillsProficienciesQuery does not compile against the Apollo Kotlin runtime the project uses. Its adapter type, reader, writer, the string adapter, the nullable/list/obj wrappers and missingField are all reached through an unclear `unnamed.` qualifier that nothing resolves. The sibling query adapters in the capabilities and verification packages have the same problem. I want this adapter to build against Apollo's API and still parse and serialise a userSkillsProficiencies response, including the fragment fields under each proficiency, without changing the wire format.

Each nested object in this adapter (Data, UserSkillsProficiencies, Proficiency) loops on reader.selectName(RESPONSE_NAMES), keeps whatever value it read, and stops at any index that has no when branch. Proficiency reads only __typename in that loop. It then hands the same reader to UserSkillsProficiencyItemImpl_ResponseAdapter.UserSkillsProficiencyItem so the fragment fields come from the same JSON object. On output it writes __typename and then lets the fragment adapter write its fields next to it without opening a new object. The logic is fine. The trouble is that every framework type and helper is referenced as `unnamed.JsonAdapter`, `unnamed.JsonReader2`, `unnamed.stringAdapter`, `unnamed.nullable(...)` and so on, and none of those resolve, so the file fails to compile.

The fix is to target Apollo's real names. I'll import Adapter, CustomScalarAdapters, StringAdapter, missingField, and the list, nullable and obj extensions from com.apollographql.apollo.api, and JsonReader and JsonWriter from com.apollographql.apollo.api.json. Then the objects implement Adapter<...> and the signatures take JsonReader and JsonWriter. Apollo exposes the wrappers as extension functions, so the nesting turns inside out: nullable(obj(X, flag)) becomes X.obj(flag).nullable(). I'll keep the buffering flags exactly as they are. UserSkillsProficiencies stays obj(false) because it reads in one pass. Proficiency stays obj(true) because its fromJson rewinds so the fragment adapter can re-read the object. Flipping either flag would silently break the fragment read or add buffering for nothing.

The delicate part is the proficiencies list. The old chain wrapped each element as nullable and kept the local as List<Proficiency?>?. A direct translation would be Proficiency.obj(true).nullable().list().nullable(). Instead I'm writing Proficiency.obj(true).list().nullable() with a List<Proficiency>? local. That only type-checks if the proficiencies property on UserSkillsProficienciesQuery.UserSkillsProficiencies is declared with non-null elements. The model class and the schema for that field still need a look before I commit to this. If the elements really can be null, I have to put the inner .nullable() back.

Edge cases follow from that choice. With non-null elements, a JSON null inside the proficiencies array no longer becomes a null slot; the element adapter would reject it and the parse would fail. A null or absent proficiencies key still yields a null list, and a null or absent userSkillsProficiencies still leaves Data's field null. The inline comment above the proficiencies branch still says a null entry is kept as a null slot. That will be wrong once the elements are non-null, so the comment needs rewording to match whatever the model says. __typename stays required: if it never appears, missingField(reader, "__typename") throws.

The other query adapters need the same treatment. UserSkillsProfileQuery, ProficiencyLevelModuleQuery and GetUserSkillsPredictedProficiencyQuery each use their own unresolved helper names, such as ScalarAdapters.nullable, reader.d0, writer.h0 and throwMissingField. Those map onto the same Apollo calls and selectName/name. The fragment ResponseAdapter classes this file calls into, such as UserSkillsProficiencyItemImpl_ResponseAdapter, probably need the same migration. Their fromJson and toJson must accept Apollo's JsonReader and JsonWriter, or these calls won't compile.

A test should parse a representative response containing a list of proficiencies. It should check that each Proficiency gets its __typename and that the fragment fields read after the rewind are filled in. It should also serialise that result back and compare the JSON, which confirms __typename and the fragment fields sit in the same object. Further cases should cover a null proficiencies list and a null userSkillsProficiencies, and show that a missing __typename raises the missing-field error. One more case should record what a null element inside the list now does, so any change in that behaviour is a deliberate decision tied to the model's nullability.